The code-entry dialog class still doubles as the presenter for a spinner's drop-down list, but nothing needs that role anymore. Because of it, the class keeps pulling in the custom spinner widget, the dialog builder, the popup dialog classes and a preferences holder. That blocks the wider cleanup that moves the project off its own helper packages. The class should do one thing: handle clicks for the code-entry dialog, with that behaviour unchanged. The project should build without this class referring to any of the spinner or popup machinery.

Right now SpinnerPopup has two constructors and a `mode` field. The comment describes 0 as the code-entry dialog and 1 as the spinner popup. The constructor that takes a SpinnerView sets mode 1 and stores the view as `host`. For that mode the class implements PopupPresenter. The offset getters return 0 and `getBackground` returns null. The offset and background setters only log decoded strings. `setAdapter` casts to SpinnerAdapter. `show` builds a single-choice list through DialogBuilder and DialogParams, applies text direction and alignment via ListViewUtils on the PopupDialog's list view, and shows it. In `onClick`, case 1 sets the spinner selection, fires `performItemClick` when a listener exists, and dismisses. Case 0 is the code-entry handling, which I am not changing.

The need comes from a broader cleanup. In sibling classes, PermissionCompat and PermissionHelper are being replaced by ContextCompat and ActivityCompat, StringDecoder by DecodeUtils, and TaskRunnable loses branches tied to classes that are going away. This class is one of the places still tied to the `widget`, `builder`, `prefs` and `app.web` dialog types, so those references have to go. Before I remove the SpinnerView constructor and the PopupPresenter role, I still need to confirm across the project that nothing constructs SpinnerPopup from a SpinnerView or stores it as a PopupPresenter. I expect that is the case, but it needs a look.

I could keep the interface and turn every method into a no-op, or move the spinner logic into a new class. Either option keeps the dependency on PopupPresenter, SpinnerView and SpinnerAdapter alive, and those are exactly what I want gone. Removing the whole mode is simpler. The class keeps implementing DialogInterface.OnClickListener, the remaining constructor still sets mode 0, and the switch in `onClick` keeps only case 0. The fields `dialog`, `label` and `adapter` are typed as Object or KeyEvent.Callback, so they compile without the removed types. I'll leave them in place rather than widen the change. The mode comment gets trimmed to mention only the code-entry dialog.

There are two smaller spots. Both success paths in case 0 assign `int prefsMode = MimeTypes.mode;` and never read the result. Those statements are the only reason the `prefs.MimeTypes` import exists, so I drop them. The SharedPreferences editor calls right after them stay exactly as they are. Then I remove the imports that only served the spinner mode: RecycleListView, DialogParams, PopupDialog, DialogBuilder, ListViewUtils, PopupPresenter, SpinnerAdapter and SpinnerView. Imports such as ListAdapter, Drawable or Looper may end up unused afterwards. That is harmless and can be tidied separately.

For edge cases, the switch no longer has a case 1, so a mode other than 0 would just fall through and do nothing. With only one constructor left, no code path can produce another mode. The static helpers `pad` and `blank` are still used by the remaining code, so they stay. The `dismiss` method goes away with the interface. I need to check that the code-entry path doesn't call it. As far as I can tell it doesn't, but I'll search to be sure.

Testing should pin down a few things. The project compiles with no references from this class to the spinner, builder, popup-dialog or preferences-holder packages. The code-entry dialog still opens and handles its positive click as before, including writing the same preference entries through the editor. Any spinner in the UI, if one still exists elsewhere, should get its drop-down from some other presenter. I'll confirm that on a screen that uses one.